The stories UI module no longer matches the current APIs for the toolbar component builder and the upload-attachments factory. The toolbar wiring and the upload repository creation in this module need to follow those APIs again so the module compiles and behaves as before.

Right now the module builds the toolbar by passing a StoriesToolbarModelProvider to the builder's setModelProvider. It builds the upload repository by calling create on the AttachmentProvider with a named objectReferencesRepository argument, which comes from objectReferencesRepository.forRoom(key.roomId). Those calls belong to the older builder, factory and repository signatures, and the same API shift shows up elsewhere, for example searchUsers becoming searchContactsPaged. The toolbar builder now takes the provider through adapter(provider). The factory method is createUploader, and the per-room piece comes from getAttachmentUploader(roomId).

I'm keeping the edits mechanical. The module still takes the same inputs, StoriesKey and messengerComponent, and returns the same types, so nothing that injects these providers changes. The argument moves from named to positional, so I need to check that createUploader's parameter order matches. A test should confirm the upload repository is scoped to key.roomId and the toolbar gets the stories provider.